On the erase personal data screen, each recreation of the activity (for example after rotation or a restore from saved state) stacks another copy of the erase fragment in the container. This gives overlapping or duplicate UI, and the activity can point at a different fragment than the one on screen. The screen should show exactly one erase fragment, and that same fragment should survive recreation.

Right now onCreate always builds a new ErasePersonalDataFragment and adds it, untagged, to R.id.erase_personal_data_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then stacks a second one on top. eraseFragment ends up referring to the new instance, while the restored one stays attached underneath.

The fix is to ask the support FragmentManager for findFragmentById on the container first. If it finds one, I cast it and reuse it. I only create and add a fragment when that lookup returns null. I could check savedInstanceState == null instead, but a lookup by container id is more direct and also covers any other path where a fragment is already present. No tag is needed, because the container id is enough to find it. A test should recreate the activity and check that the container holds exactly one fragment and that eraseFragment is that instance.